The shared helper class for settings screen rows has an unreadable short name, `lr3`, so callers like this test are hard to follow. The class now gets a descriptive name. Every caller, tests included, has to use the new name so the project still compiles.

In ComposeViewTest, the composable bodies build rows by calling static helpers on `lr3`. `j` makes a tappable row labelled "Inspect". `t` makes the "Multiplex" toggle. `c` makes the "DoH server" text field with an "https" hint. The class name says nothing about what these helpers do. The rename covers more than this file: SettingsRoute, RouteSettingsLambda and other places move to `ScreenRows` at the same time, and related helpers such as `i81`, `hr3` and `m42` get names too. The test therefore has to change in step with them, or it stops compiling.

I am only changing the class name at each call site. The method names `j`, `t` and `c`, the argument order and the `(ComposerRoot) c, 0` tail stay the same. Renaming the methods would be a separate and larger step. The test assertions, such as the `calls` list and the state updates, are unchanged, so they should still show that tapping and toggling behave as they did before.